Callers such as the interstitial ad manager and the SDK initializer handle debug logging through a debug service reference. LogUploadManager, which owns the debug session's upload queue, is not that service, so those callers cannot send their messages into the session. LogUploadManager should act as the SDK's debug logger, exposing session-active state, queued logging and end-of-session notification. It should also use the SDK's shared clock.

Right now LogUploadManager is a standalone class. It has its own logIfActive and logAsync, a private loggingActive flag, an onStopped callback and a hard-wired SystemClock2Impl. Elsewhere the code holds a DebugService, and the interstitial manager currently casts it to some other implementation to call log. To route those calls through the upload queue, I'm making LogUploadManager implement a small DebugService interface. That interface has isActive, logIfActive, logAsync and onLogSessionEnded. The existing log methods become overrides and their behaviour doesn't change: they enqueue a timestamped DebugLogEntry when logging is active, and fall back to standard output otherwise. isActive is just a get/set view of loggingActive, so there's no second flag that could drift out of sync. onLogSessionEnded forwards to onStopped. I'm not adding an adapter class because it would duplicate the active-state logic. For the clock, I'm switching to SystemClockHolder.clock, so time comes from the shared clock rather than a fixed object; tests can probably substitute it there, but I still need to check how that holder gets populated.

Other code has to follow. Call sites casting to the old implementation should now call logAsync. The initializer's consent logging goes through logIfActive. Tests should pin down a few things. Setting isActive = true should cause logIfActive and logAsync to enqueue entries stamped with the shared clock's time. With isActive false, nothing should be enqueued. And onLogSessionEnded should invoke the onStopped callback exactly once per call.